The conversation subject service has no way to preview the data of a single field in a table that belongs to a subject. When someone is setting up or checking a subject, they want to page through real values of one field, for example to confirm what a column holds. The preview should only work for tables the subject actually makes available to the user, and it should respect that user's authority. It should return one page of rows at the requested page and size, holding only the chosen field's column plus that field's description.

The service can already resolve a subject for a user through getSubjectItem, which gives the subject's available tables as SimplifiedBusinessTableBean entries. It can also reject a table outside that set via validateSubjectTable and load a table's business fields with loadTableBusinessFields. What it cannot do is return sample data. A paged table preview already exists elsewhere: FineTableService.getTablePagePreviewInfoResponseBean takes a TableConfigPreviewRequestBean with table name, page index and limit. So the new operation reuses that instead of building its own query.

The flow runs inside ConversationAuthContextHelper.executeWithinContext, like the neighbouring methods. It collects the subject's table names into a set and validates tableId against it. It fills a request with tableId, currentPage and pageSize, then fetches the full preview page. That page carries every column of the table, and the caller wants only one field. I don't see a column-selection option on the preview request. So I narrow the result afterwards. I assume the page's columns follow the same order as the table's business fields, and I find the column by the index of fieldId among those field ids. That assumption is the fragile part and probably still needs a look at how the preview builds its rows.

Edge cases come next. If fieldId isn't among the table's fields, indexOf gives -1. In that case each row becomes an empty list and allFields becomes empty, rather than throwing. A row shorter than the column index also yields an empty row. A null data list is treated as no rows. The page object is reused, so paging metadata from the preview stays as returned. Only data and allFields are replaced.

The interface method getSubjectTablePreviewData has to be declared on ConversationSubjectService, and some caller probably needs to expose it. Tests should pin down a few things. A table outside the subject is rejected. The requested field's column is the only one returned, with the matching field bean. An unknown field id gives empty rows and no fields. Null data gives an empty list.